On the main screen, the search action's visibility follows the add-property/clear bit of searchMode instead of its own search bit. Modes meant to show search without add-property lose it, and the reverse also breaks. Search visibility should follow its own bit consistently.

Right now onCreateOptionsMenu uses bit 1 of searchMode for the add-property item, and the comment says bit 1 also controls clear and search. setupSearchMenu checks bit 2 for search. But at the end of onCreateOptionsMenu, after setupSearchMenu has run, action_search's visibility is set again from bit 1. That overrides the bit 2 decision, so bit 2 ends up doing nothing for visibility. The fix is to make the final assignment test bit 2, matching setupSearchMenu, and to rewrite the comment so each bit has one meaning: 1 for add-property and clear, 2 for search, 4 for download. I don't want to delete the final assignment, because it runs last and makes the outcome explicit.

Any mode that sets bit 1 without bit 2 will now hide search. I should check the callers that build searchMode to make sure the screens that need search set bit 2. The jobs test needs to open the search action with a click before it pulls the SearchView from the toolbar menu and types a query. A test should check that search is visible exactly when bit 2 is set, whatever bit 1 is.